Request codes for HTTP calls are bare numbers written at every call site and again in each callback's switch, for example 8 and 16 in the mall list screen and 17 through 20 in the game screen. Nothing ties a number to its endpoint except nearby comments, and the same number (17) means different requests in different screens. We want each code to have a single, named, shared definition so call sites and callbacks can't drift apart and new requests are easier to add.

Right now MallALLFrament sends "mallproductslist" with id 8 and "mallproducts" with id 16. Its mHttpCallback.onSuccess switches on those same literals to choose between parsing a mallproductsBean list and a mallproductsBean.Mallproducts detail. The pairing holds only because two copies of each number match. Comments such as "Request id 16 routes the reply to the detail branch" are the only record of what each number means. Other screens work the same way. MallShopInfoFrament also uses 16 for "mallproducts" and 17 for "malldetailedadd". Game_Fragment uses 17 for "tigermain".

I'll put the codes in one shared holder of named int constants keyed by endpoint and use those names on both the sending side and in the case labels. A per-class constant would remove the literals, but the same endpoint appears in more than one screen and would get declared twice. An enum is another option, but set_BackError takes an int and the callbacks switch on an int, so changing the signature would reach into the HTTP client.

The constants must be static final compile-time ints, otherwise the case labels will not compile. MALLPRODUCTS has to be one name that every "mallproducts" caller shares. I will have to update every screen that calls set_BackError, including CreatGameDialog, MallExchangeFrament and Game_Fragment, in the same change. I still need to check whether the client uses the id for anything besides handing it back to the callback. If it does, the numeric values may matter and should probably stay as they are. A test should check that each request's id arrives at the matching case, for example that a list reply for the mall still goes to the list branch and a detail reply to the detail branch.